Tapping an app row on the lock screen list can crash the app if the tap lands while the row is being removed or the list is updating, because the row no longer has a valid position. Such taps should be ignored rather than crashing.

The click listener in LockScreenRecyclerAdapter reads holder.getAdapterPosition() at click time, which is right because rows can move after binding. The result goes straight into mEducAppsList.get(...). But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending after a data change. A tap in that window calls get(-1), which throws an out-of-bounds exception. I could capture the position at bind time instead, but the existing comment explains why that is wrong for moved rows.

So I will keep the click-time read, store it in a local, and return early when it equals NO_POSITION. This matches the existing handling of a null launch intent, where the click also does nothing. Nothing else needs to change. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no launch. A normal click should still start the package's launch intent.